Selling or otherwise removing a tower should leave the board's support links consistent. Today the departing tower unlinks itself from its fire-control and upgrade towers, while those support towers also react to the removal, so unlinking is owned by two places. Removal should be handled in one place, and a support tower being sold should accept no new clients.

Right now doCleanup in TowerBase sets selling and then walks its own fireControl, upgradeDamage and upgradeRange links, calling unregisterTower on each support tower. The support towers are also told about the removal through towerRemoved. So the same link is probably torn down from both ends, and the order of those two paths decides the final state. I would rather the support side own the unlink, because it holds the client list and already gets the notification. doCleanup then only sets selling = true, which lets a support tower that is being sold refuse new clients. I still need to check that towerRemoved really reaches every fire-control and upgrade tower and removes the departing tower from their lists.

With that in place, nothing outside TowerBase should need to touch fireControl or levelMax, so I make both private. I need to look through the subclasses and other callers for uses of either one and route them through accessors. Tests should cover several cases: selling a client leaves no dangling entry in its support towers, selling a support tower leaves its clients unlinked, and a support tower that is selling accepts no new client.